The poker controls use vague names: a boolean `flagOn`, plus `selectedValue`, `showValueEditor`, `isCurrentLocked`, `drawProgressBar` and `getValue`/`setValue` on the status box. These hide what the code does. Rename them to say what they mean (can check, blind post, sitting in, amount slider, dialog mode) without changing any behaviour.

In GameConnection's key-state handler, key state 4 writes byte 1 when `controls.flagOn` is true and byte 4 otherwise. PokerTable sets that flag to true when the player can act on a later street, and when a commit on an early street comes from the player's own seat while the highest bet is non-zero. It clears the flag when a commit arrives. So the flag really means "there is nothing to call, so check is allowed", and `canCheck` says that directly. I am also renaming the field in MenuScreen along with its setter, which PokerTable calls as `setCanCheck`. The comment above the switch has to match the new name.

The other renames in the same pass are `askBlindPost`/`blindAmount`, `isSittingIn`, `initAmountSlider` and `getMode`/`setMode` on StatusBox. They follow what each method does: the status box methods already forward to a mode. This is a pure rename, so the bytes sent must stay the same. Any test should confirm that key state 4 still sends 1 when check is allowed and 4 otherwise. It should also confirm that key states other than 1, 2 and 4 write nothing and that the flush still runs. I still need to search the project for any other callers of the old names.